The reminder settings composable is hard to read and review because several of its local variables have names that say nothing about what they hold. The dropdown's open/closed state and the notifications-enabled state are both called some variant of "new state", and the column's composite key hash is just a numbered temporary. The comments even repeat these names, so they explain nothing. Please give these locals names that describe their roles. Nothing the screen does should change: the same state objects, remembered actions, key-hash updates and dropdown behaviour must stay exactly as they are.

Right now the reminder settings content builds a scrolling column and stores its compound key hash in a local called `i2`. The only use of `i2` is the guard that calls `HashUtils.updateKeyHash` when the composer is inserting or the remembered value differs. Further down, a remembered `mutableStateOf(Boolean.FALSE)` lands in `newState`. That variable drives the whole reminder-time dropdown. It feeds `ToggleStateAction(newState, 29)` for the button's open action, the `menuExpanded` read, `SetStateAction(newState, 0)` for dismissal, and the `DropdownItems` lambda together with `reminderTime`. Later, `this.notificationsEnabledState` is copied into `newState4`, which backs the row toggle `SetStateAction(..., 1)`, the `notificationsEnabled` read and the `StateSetter(..., 6)` for the switch.

The problem is only about naming. "newState" is wrong on both counts, because the dropdown state is neither new nor generic; it means "is the menu open". The "4" suffix on the notifications state suggests a numbered series that doesn't exist. A reader has to trace each use to learn what the variable holds. The comments make this worse because they refer to "this same newState", which tells the reader nothing.

I'll rename the three locals to match their roles. `i2` becomes `columnKeyHash`, which sits next to the existing `boxKeyHash`. `newState` becomes `menuOpen`. `newState4` becomes `notifyState`. For the notifications state I deliberately avoid something like `notificationsEnabled`, because that name is already taken by the boolean read from the state a few lines later. Reusing it would either fail to compile or blur the difference between the state and its value. `menuOpen` has the same concern: it must not collide with `menuExpanded` or `reminderTime`, and it doesn't. I also considered dropping the `notifyState` local and reading `this.notificationsEnabledState` at each site. I'm not doing that, because it would change the shape of the code in a pass that is meant to be rename-only. The local is also used three times.

The comments that mention the old names need the same update. That covers the comment explaining why the open action is remembered without keys, the one about `dismissMenu` and the item content acting on the same state, and the one saying the item content receives both states. Otherwise they would point at identifiers that no longer exist. The wording of the other comments stays as it is.

Every renamed symbol is a method-local variable, so nothing outside this method can refer to them. The group keys passed to `startReplaceableGroup`, the integer tags on the action classes, the `$changed` masks passed to `Button` and `DropdownMenu`, and the order of `rememberedValue`/`updateRememberedValue` calls must all stay byte-for-byte the same. Any shift there would alter composition identity. This fits the similar cleanups going on nearby: `$composer` locals becoming `composer` in the event detail and form content, and the `RemindersScreen` constructor parameters being renamed to match the fields they assign. The renames in this file probably also need a consistency check against those.

For verification, the meaningful check is that behaviour is unchanged. The file should compile, and any existing UI test for the reminder settings should still pass. Such a test should open the dropdown, choose an item and check that the menu closes and the reminder time updates. It should also flip notifications through both the row and the switch and check that the two agree. If no such test exists, adding one that covers those two flows would pin the behaviour this rename must not disturb.